The frame library has moved and renamed several core types. AppConfigStore now sits under the config store package. JsonUtil moved into a json package. The task callback interface is now called NbBarListener. The address-book sync manager still refers to the old locations and the old interface, so it no longer compiles against the current frame. It needs to build against the new layout and keep its current behaviour. That means still requesting group lists and OU users, and still sending results to the hosting activity.

OuUserSyncManager extends ActionBase and implements the old TaskCallback interface. It imports AppConfigStore from core.data.config and JsonUtil from core.utils. requestAddressBook builds an AddressGroupListTask with id 12291, and requestOuUsers builds an AddressBookListTask with id 12292. Both cast `activity` to TaskCallback as the listener, so results go to the activity and not to this class. Its own refresh handles neither id. The frame now provides AppConfigStore in core.config.store, JsonUtil in core.json, and NbBarListener in core.task as the listener that tasks take. Other classes, such as the new collection action, already cast the activity to NbBarListener in the same way.

This is a rename, not a redesign. I point the imports at the new packages and switch the implemented interface and both casts to NbBarListener. I keep ids 12291 and 12292 and the existing routing to the activity. I update the comment in requestAddressBook so it names NbBarListener as the contract the activity must meet. Routing results back to this manager would change behaviour, and that is not what's asked. PinyinUtil stays in core.utils, so its import is unchanged.

The casts turn an activity that does not implement the new interface into a runtime ClassCastException. Any MOABaseActivity that calls these methods probably needs to implement NbBarListener now, and those activities still need a look. Any refresh signature that was inherited from TaskCallback must match what NbBarListener declares. A test should build both tasks from an activity that implements NbBarListener. It should confirm that the ids, type, baseOuGuid, ownerUserGuid and groupGuid still come through unchanged.